The GallaLia academy screen still calls its helpers the old static way. It checks for a profile uid through the AcademyBeanUtils holder and uses free-standing loadUri, formatCount and observe imported from the old util and ext packages. Other adapters have moved to the receiver-style helpers in app.bud.util, app.ui4 and app.creator.academy. This screen should use them too, so that every screen shares one helper API with no change in behaviour.

Today this activity imports AcademyBeanUtils and calls AcademyBeanUtils.hasProfileUid(detail) to decide between two displays. With a uid, it binds the profile avatar and nickname and shows the follow button. Without one, it loads author_icon into the avatar's image view through a top-level loadUri(uri, view) and hides follow. The helpers now live as extensions: hasProfileUid in app.creator.academy, formatCount in app.bud.util, observe and loadUri in app.ui4. AcademyAdapter, BudAdapter and WorldCardAdapter are being switched the same way.

So I swap the imports and make the calls receiver-style: detail.hasProfileUid(), and loadUri on the avatar's image view with only the Uri. I keep both branches identical in effect. The null author_icon case still goes through Uri.parse exactly as before, so that edge case is unchanged. I also drop the stray blank line in the imports. observe and formatCount keep their call sites, and those need a look to confirm they resolve against the new packages. A test should pin that a detail with a profile uid binds the user and one without shows the author icon and name with follow gone.